In the trip-start screen, the footer view inflated into the bottom container is held in a local called mGridView. There is no grid there, and the m prefix suggests a field when it is a local. The name misleads anyone reading the footer setup for both trip states. It should describe what the view is, consistent with the matching cleanup in the finished-trip screen. Behaviour must not change.

In both branches the code inflates a footer layout into mLinearLayout, which is found by R.id.ll_foot or cleared with removeAllViews. One branch uses contain_start_pas2 and the other contain_start_pas1. The code then adds the footer and pulls tv_money out of it. The local holding that footer is named mGridView. It is a plain View, and nothing suggests a grid is involved. The member-style prefix on a local is misleading too. Finish_pasActivity gets the same cleanup, where its status bodies become "body". Here the view is explicitly the foot container's content, so I'll call it "foot".

This is only a rename, and each variable is scoped to its own branch, so renaming both is independent. The buttons btn_pay and btn_cancel are still looked up through the activity's findViewById after the footer is added, and I'm not touching that. I'm also not changing the layouts, the ids or the throttling. No test is really needed beyond building the project. A quick manual check that tv_money and the buttons still resolve in both footer variants would confirm nothing moved.